The Compose lambdas (the ring drawer, click handlers, screen wrappers) end by returning the Kotlin unit value through an unclear helper reference, m2.k_2.a. That hides what is returned and ties them to an odd field. They should return the standard Kotlin Unit directly and readably.

TasbihRingDrawer is a Function1 lambda. Its invoke draws the tasbih ring and one circle per bead, picking colors.t() for beads below count and colors.q() otherwise. It then returns m2.k_2.a. Functionally that is the Unit value, since elsewhere it gets assigned to a kotlin.Unit variable. But the name says nothing, and every reader has to trace it to learn that it is just "no result." The fix is to import kotlin.Unit and return Unit.INSTANCE, which is exactly what a Kotlin lambda returning Unit produces. I prefer that over renaming the m2.k_2 holder, because the canonical singleton needs no extra indirection.

The same ending recurs across many lambdas, including f0_2, w_2, SettingsScreen, CityClickAction, CompassDial and the wrappers like ToggleItem, t_2 and b_2. Each needs the same import and return. In CounterStep and ContentWrapper a local `unit` is declared, and it should take Unit.INSTANCE too. Behaviour must not change. A test should check that invoke still returns the Unit singleton (identity) and still draws the same beads. I also need to search for any other remaining uses of m2.k_2.a.